Many Robolectric view-model tests repeat the same hand-written wait: drain the main looper, check whether the view status has reached SUCCESS, sleep, and try again. This duplicated boilerplate should live in one shared test helper that every test uses the same way, so the tests stay short and the wait behaves the same everywhere.

Each of these tests, the TripVelroDex one included, starts an asynchronous load and then polls. It loops up to 200 times, calls shadowOf(Looper.getMainLooper()).idle(), breaks once the state's viewStatus equals LoadState.SUCCESS, and otherwise sleeps 25 ms. Only the condition differs between tests: state.value, currentState, stateFlow.value, or a cast to FilingViewState. Because the loop is copied everywhere, any change to the timeout or polling step has to be made in every file.

I'll move the loop into an idleUntil function that takes the condition as a lambda. It goes in the factories package, which already provides signedInRetrofit to these tests. Call sites then import factories.idleUntil and drop the Looper and shadowOf imports. Like the current loop, the helper probably should not throw when it gives up, so the assertions that follow still report the real failure. Keeping the same bounds means the new helper should behave exactly like the old loop. The existing assertions then check each test's state after the shared wait.